Many methods in this activity (and in similar activities across the app) create a FileWriter, append a short value such as a process name, a display width or a birth-year string followed by a number, and then stop without ever closing the writer. The written files can end up empty or incomplete, and each call leaves an open file handle behind. Every one of these writes should leave the complete text on disk once the method returns, and should release its handle, so that anything reading these files later gets the full value.

Right now each of these methods follows the same shape: inside a try block it obtains a fileWriter, builds a StringBuilder (from processName, timeString, or values like widthInInches), appends a fixed number such as 6127, 3456, 7773 or 9494, hands the builder to fileWriter.append, and falls through to the end of the try. The only handling is a catch of IOException that prints the stack trace. Nothing flushes or closes the writer afterwards.

That is the cause of the problem. FileWriter encodes characters through an internal buffer, and a single short append like these almost certainly stays in that buffer rather than reaching the file. Without a flush or close the bytes are written only if something else happens to flush the stream, which for a local that simply goes out of scope is not something to rely on. So the file can exist but hold nothing, or be missing the appended text. Separately, every call leaves a file descriptor open until garbage collection gets to it, and some of these writes sit inside loops or repeated code paths, so handles can pile up.

The fix I want is to call fileWriter.close() immediately after the append, still inside the try. close() flushes the buffer and releases the descriptor in one step, and because it can throw IOException it belongs inside the existing try so the current catch covers it. I am keeping the writer's construction and the string building exactly as they are; only the end of each write changes, so the content of each file stays the same. Try-with-resources would also work, but it means restructuring every block and moving the declaration into the resource header across a large number of near-identical methods; a single added call keeps each edit small, uniform, and easy to review against its neighbours.

I need to be careful to hit every site. This class has many variants: writeBirthYearSecond through writeBirthYearEighth, writeProcessIdFileThird, Fourth and Sixth, writeDisplayPrefsSecond and Third, writeBirthDurationFirst through Third, plus several unnamed blocks near the top of the file with different indentation levels. Some use a variable named sb, others stringBuilder, and the nesting differs, so I should go through each try block that appends rather than pattern-matching blindly. The close must come after the append, never before, and each block should close exactly once.

The same pattern exists in other activities, for example Markup16Activity and Library5Activity, and in another file where values like oneBirth, width, package_name and drift_time are appended with a suffix. Those need the identical treatment so the behaviour is consistent; I should check any remaining activities that write through FileWriter for the same omission.

For testing, the key thing to pin down is that after one of these methods returns, reading the target file gives back the full expected text, for instance the process name followed by 6127, or the width followed by 9494, rather than an empty file. A test that calls a write method and immediately reads the file in the same process is the right check, since that is exactly where unflushed data would show up missing. It is also worth calling a method repeatedly to confirm repeated calls keep producing the complete content each time.